The certify subscribers cast the activity they hold to `Context` before passing it to `Navigator.openCertifyPostSuccess`. They also cast the toast text to `CharSequence`. These casts add noise and an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In `CertifyStep2SaveSubscriber.onNext`, when the Boolean is true, the code calls `Navigator.openCertifyPostSuccess((Context) step, 0)` and then `step.finish()`. `step` evidently has a `finish()` method, so it is probably an Activity and already a `Context`. If so, the cast is a plain upcast that changes nothing. The `android.content.Context` import exists only to support it. The same pattern appears in the license, online-info and online-save subscribers. `CertifySaveSubscriber` also casts a string literal to `CharSequence` for `ToastUtils.show`.

I will drop the casts and the now-unused imports in all five places, rather than changing the signatures in `Navigator`. Call resolution stays the same only if each held field's static type really extends `Context`, and I still need to check that. I also need to confirm there is no overload of `openCertifyPostSuccess` or `ToastUtils.show` that the casts were picking. Nothing else changes: the null-unboxing behaviour, the `finish()` call and the progress dismissal stay as they are. A compile, plus a check that a true result still opens the success screen with the same flag, covers the change.